The activities that look up their views on creation still cast each `findViewById` result by hand to `LinearLayout`, `TextView`, `Button` or `EditText`. This is redundant with the current SDK and flagged as noise. The party screen, the PDF screen and the books-language screen should read cleanly without those casts, and behave exactly as before.

In `onCreate` of `MainActivityparty`, every view lookup is wrapped in an explicit cast: `linbtn` and `linadmob` to `LinearLayout`, `textv` to `TextView`, and `btn1` through `btn7`, `btnpagerive` and `btnplaystor` to `Button`. The same pattern shows up in `MainActivityPdf` for `linadmob`, and in `MainActivityBooksLang` for `linbtn`, `linadmob` and the `EditText` `search`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant.

I'm dropping the casts rather than changing field types or moving to view binding. View binding would be a bigger restructuring than this cleanup calls for. The field declarations already hold the concrete types, so inference resolves correctly. Runtime behaviour is unchanged: a mismatched layout type would still fail at assignment, and a missing ID would still give null, which `linbtn.setVisibility(View.INVISIBLE)` would hit just as it does today. This probably relies on the compile SDK being 26 or higher, and that is worth confirming in the build config.

The handling of the `lan` extra is untouched. A missing Bundle still throws, and a missing key still leaves `lang` null. There is no new logic to test. A build plus launching each of the three screens is enough to confirm nothing regressed.